Order status handling in the order detail screen depends on bare string codes such as "10000", "11000", "1000", "1200", "202", "300" and "301". The other activities in the stylist app do the same with numeric request and result codes. A reader has to remember what each number means, and the same status can be written differently in different places. These values should be named once and shared across the app. The goal is that a typo or a changed code cannot silently break the order detail buttons.

Right now setButtonStatus in OrderDetailActivity sets mOrderStatus text through Utils.orderStatus. It then picks which buttons to show by comparing order_status against raw strings. "10000" or "11000" means cancelled, with only the status button visible and labelled 已取消. "1000" or "1200" means service finished. "202" shows the accept and reject buttons. "300" or "301" hides accept and reject and shows the status button. The only thing explaining these numbers is the trailing comments, which "300" and "301" lack, and the same literals probably appear in Utils.orderStatus and the order list code as well.

I'm moving each code to a named constant in the shared Constant utility class: REFUND, CANCEL_ORDER, SERVICE_COMPLETED, ACCOUNT_COMPLETED, APPOINT_COMPLETED, GOTO_SERVICE and SERVICING. I'm not using an enum for now. The server sends these as strings, and keeping String constants lets the existing equals calls stay exactly as they are while removing the guesswork. I'm doing the same for the request and result codes in StylistTypesActivity, PersonalIntroductionActivity, UploadIdCardActivity, UploadWorksActivity and WriteDetailInfoActivity. Those are the stylist-type pick, ID card, works and introduction codes, plus the camera and pick codes 13 and 14 (0x0d and 0x0e). Each requester and responder then refers to the same name. Each constant must keep its old value exactly, or a status branch or onActivityResult match stops working. Calling equals on a constant also tolerates a null order_status, just as the literals did.

The remaining places that still compare against these literals, such as Utils.orderStatus, still need a look to see whether they should use the names too. A test should feed each status string into setButtonStatus and check which buttons are visible and what text they show. It should also check that each Constant value equals the literal it replaces.